Several request helpers in RoomRequest have parameter names that hide what the values are. sendChatMessage and sendGameChat take the message text as `s`. sendGameChat and requestVideoSource take the game id as `lid`. requestVideoSource passes an argument called `username` into the slot that other methods use for a tag, and it needs a comment to explain this. Callers read these signatures to know what to pass, so the names should say what each value is. Behaviour and the request keys must not change.

Today sendChatMessage puts its text argument `s` under "content" when isemoji is 0 and under "emoji" otherwise, and it removes the other key. sendGameChat puts `lid` under "game_id" and `s` under "content". requestVideoSource puts `lid` under "game_id" and hands `username` to sendRequest as the third argument. A comment there admits that this is the position other methods use for a tag. The keys sent to the server show what the values are: `lid` is always written to "game_id", and `s` is the message content or emoji. The short names make callers guess.

I'm renaming the parameters only: `s` becomes `content`, `lid` becomes `gameId`, and requestVideoSource's `username` becomes `tag`. `tag` matches how sendRequest treats that argument. Once the name says it, the comment about the tag position is no longer needed, so I'll drop it. I'll also change the javadoc on sendChatMessage so it no longer names `s`. The isemoji branch and the comment that only one of content and emoji stays in the params remain as they are. The "username" parameter of sendChatMessage really is a username sent under the "username" key, so it keeps its name.

Java parameter names don't affect callers, and parameter order, types and request codes stay the same, so nothing else has to change. I'll check for javadoc or docs elsewhere that refer to the old names. A test can check that the params built for each method still carry the same keys and values, in particular that the chat text goes to "content" or "emoji" depending on isemoji, and that the tag still reaches sendRequest unchanged.